The pull-to-refresh list widget used across the app exposes its API under one-letter names. Screens call `k()` to end a refresh and `a(boolean)` to toggle the "no more data" footer. They implement listener types `b` and `d`, whose callbacks are `a` and `b`. Anyone reading a screen such as the Q&A list has to rely on the Chinese comments to tell pull-down from pull-up, and mistakes are easy. The widget's API should have self-explanatory names, and every screen should use them, with no change in refresh or paging behaviour.

In this activity the list is a PullToRefreshBase-based ListView. Every request path ends by calling `listView.k()`: the success handler once it has chosen the mode, `onError`, and `onSessionExpired`. From context, that call ends the refresh animation. The pull-event listener is a `PullToRefreshBase.b<ListView>` whose method `a` builds the last-refresh label. The refresh listener is a `PullToRefreshBase.d<ListView>` with two methods. `a` resets `pageIndex` to 1 and clears `loadingMore`. `b` sets `loadingMore` and either loads the next page or calls `listView.a(true)` and falls back to `Mode.PULL_FROM_START`. After loading, it calls `listView.a(false)`. None of these names says what it does. The comments are the only guide.

The fix belongs in the widget itself, not in a wrapper. I could add a thin adapter or helper methods in this activity that forward to `k()` and `a(...)`, but every other screen would keep the cryptic names. The listener interfaces also cannot be aliased that way, because implementers still have to override `a` and `b`. I'll give the types and methods names that match their roles. `k()` becomes `onRefreshComplete()`. `a(boolean)` on the view becomes `setNoMoreDataVisible(boolean)`. `b` becomes `OnPullEventListener` with `onPullEvent`. `d` becomes `OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. Then I update every caller. Java's compiler catches any caller I miss, because the old names stop existing.

The main thing to get right is the overloaded `a`. On the view it takes a boolean and controls the footer. On listener `d` it is the pull-down callback and on listener `b` it is the pull-event callback. Mapping `d.a` to the pull-down handler and `d.b` to the pull-up handler has to follow what each body does. Here `a` resets to page 1 and `b` increments paging, so the mapping holds. The edge paths must behave as before. When `pageIndex` is not below `pageCount`, the footer is shown, the mode drops to pull-from-start, and the method returns before loading. The error and session-expired callbacks must still end the refresh, or the spinner would hang. The `@Override` annotations on the refresh callbacks will catch a wrong signature. The pull-event method in this file has no annotation, so I should probably add one, or at least check its name by hand.

Other screens use the same widget and need the same renames. OrderListActivity, ClearanceActivity, OrderSearchActivity and SellerAllGoodsActivity all implement these listeners or call `k()` and `a(boolean)`, and probably more screens do too. OrderSearchActivity also calls `adapter.setData`, which is being renamed to `setItems`, so its adapter base class needs that rename as well. That still needs a look across the remaining adapters.

Since the intent is a pure rename, a test should pin down behaviour rather than names. Pull-down should reset to the first page and replace the list. Pull-up below the last page should append and hide the footer. Pull-up on the last page should show the footer and restrict the mode to pull-from-start. Every completion path, including errors and session expiry, should end the refresh state. A build of the whole project checks that no caller still uses the old names.